The lifecycle queue code is hard to read because of vague names. QueueEvent stores its LifecycleTaskQueue in a field called data. The EventCallback parameter is called any, though onEvent is about an owner change. The drain loop calls each pending action cb. I want these names to say what the values are, so the rebinding and draining logic is easier to follow and review. Behaviour must stay exactly the same.

QueueEvent holds a LifecycleTaskQueue in a public final field named data. On each event, onEvent compares the current lifecycle of queue.lifecycleOwner with whatever the observer's weak lifecycleRef still points to. A cleared reference counts as a mismatch. On a mismatch it calls bind with the owner, and it calls drain only if isAtLeastResumed is true. None of that logic needs to change; only the names get in the way. I'll rename the field and the constructor parameter to queue. I'll rename onEvent's parameter to newOwner in both EventCallback and QueueEvent so the two signatures match. onCancel keeps its any parameter and loses a blank line.

Because data is public, any code that reads QueueEvent.data directly will break, so I still need to search the project for such uses. In LifecycleTaskQueue I'll rename the polled Runnable to action. In bind I'll drop the local observer alias and use this.observer directly, keeping the same null check and the same wrapper. Existing tests should pass unchanged. The key cases are rebinding after the owner's lifecycle changes or the weak reference is cleared, and immediate draining only when the owner is resumed.